The sync helper's names are hard to follow. The public entry point that starts a sync run and the public flag that marks a run in progress have names whose meaning is unclear. Several locals are just as vague: a final copy of the download position is called i1, and a style list and its loop variable are style and style2. Readers have to work out from context what each one holds. I want these names to say what they mean, with comments and callers updated to match and behaviour exactly as it is now. The sync and offline-download paths are touchy, so clear names matter.

Right now SynchroUtil exposes a public static method, tongbu(Context), which starts a sync run on its own thread. It also exposes a public static boolean, isTongBu, that says whether a run is in progress. The flag is cleared in two places: once the unsynced messages have been fetched, and inside ShowOfflineDialog on the UI thread alongside isDownloading. The class comments already describe a "sync run" in plain words, but the identifiers they refer to don't read that way, so the comment about the static queues and the one in ShowOfflineDialog mention names that say nothing about their job.

The fix is naming only. I'll call the entry point synchronize and the flag isSynchronizing, because those match what the comments already call the operation. I'm choosing a straight rename over keeping tongbu as a thin delegating wrapper. A second name for the same operation keeps the confusion alive, and the callers are probably all inside the app, where I can update them. The same applies to isTongBu. A boolean field can't be aliased anyway, so every reader and writer of it has to move to the new name together.

Inside the class, two spots have poor local names. In the home-style lookup, the list returned by kind.getStyles() is called style and the loop element style2. I'll rename them to styles and style, which makes it clear that every kind is scanned and the last style with a matching id wins. I need to check that nothing later in that block still uses the old meaning of style. In both video download paths, the final copy of position that the UI-thread runnable captures is called i1. I'll rename it finalPosition in both places. That touches the completeness comparisons against getVideoSize and getTranscodingSize, the mPosition extra passed to DownloadTaskService, the debug log, and the comment about the byte the download resumes from. The string conversion stays as it is, so the service gets the same extras it gets today.

The main risk is that the public renames break callers. Every call to SynchroUtil.tongbu and every read or write of SynchroUtil.isTongBu elsewhere in the project still needs a look and has to be updated at the same time, or the build fails. Since nothing else changes, the compiler will catch any caller I miss. Reflection or string-based references would not be caught, so I'll search for the old names as text too. isDownloading, the queues, and the tag field keep their names.

The same cleanup makes sense in nearby utility classes that have similar opaque locals: stream variables in the file-copy helpers, parameter names in the preference setters that don't match the value being stored, a sample-size local in the image scaling code, the member lists in the JSON parser, and the decoded string in the Base64 helper. These are local or parameter renames with no effect on callers, so they can go in alongside.

No behaviour should change, so a test should pin exactly that. The sync run should start and end the same way. isSynchronizing should be true during a run and false after it finishes through either exit: the normal completion path, and the offline-dialog path when OffLineLoadActivity has an instance. When there is no instance, ShowOfflineDialog should leave both flags untouched, as it does now. For the download paths, the test should check that a fully downloaded original video, or a fully transcoded file, goes to uploadDB. A partial one should start DownloadTaskService with mPosition equal to the computed position as a string.